The dashboard clock progress bar has two problems. First, its segments can run past the right edge of their container. The scale from time units to pixels is computed by rounding down, so the drawn bar comes out slightly wider than the space it is given whenever the total does not divide evenly by the width. Second, the view subscribes to layout events for its whole lifetime and never unsubscribes. The bar should always fit inside its container. The view should only react to layout while it is attached to a window, so it does not leak or do work after it leaves the screen.

Right now the view registers a global layout listener on its `viewTreeObserver` in `init` as a lambda and keeps no reference to it, so it can never be removed. That listener redraws the stored `progress` whenever `progressContainer.width` differs from `drawnWidth`. Because the observer outlives any single attachment, the view stays referenced from the tree after it is detached. It can also keep rebinding when nothing is visible. The observer returned by `getViewTreeObserver` before attachment is also a temporary one that gets merged into the window's observer on attach. Registering in `init` is fragile for that reason too. I'll store the listener in a field and add it in `onAttachedToWindow`. I'll remove it in `onDetachedFromWindow` before calling super, while the observer is still the live one. Attach and detach pair up, so a view that is reattached, for example during recycling, registers exactly one listener each time.

The overflow comes from the divider. `progress.to / container.width` is floor division. With to=3601 and width=900 the divider is 4, so the maximum position maps to about 900.25 px. In general, floor can make `to / divider` exceed the width. Switching to ceiling division with `(to + width - 1) / width` guarantees `to / divider <= width`. The cost is that the bar may fall short of the full width, by almost half when `to` is just above the width, which is the acceptable side to err on. The existing guard stays: a divider of 1 when `to / width == 0`, meaning `to` is smaller than the width. The width-zero case is already excluded by the `takeIf`. The worked example in the comment still holds, because 3600 divides evenly by 900 and both formulas give 4. I'll reword the comment to say the division rounds up.

A test should check that for values of `to` that don't divide evenly, the right edge of the last segment never exceeds the container width. It should also check that the divider equals `to / width` when the division is exact. Finally, it should check that after detach, layout passes no longer trigger `bindProgress`, and that reattaching restores redraws.